When a Vungle rewarded ad fails to play, nothing happens: the error callback is empty, so the user taps an episode, the ad errors, and the episode never opens. The wanted outcome is that a play error still opens the episode. If the ad's end callback arrives after an error, the episode must still open only once, not twice.

Right now VungleRewardListener gives a body only to g. That callback calls owner.playEpisode with the stored episode and position, then requests a fresh ad for the reward placement through Vungle.loadAd. The error callback a(VungleException, String) is empty, so when the ad cannot play, the user is left with no episode. The fix is to have a also call playEpisode. But the ad SDK can apparently report an error and then still deliver the end callback g. If both call playEpisode, the episode opens twice.

I'll add a played flag on the listener instance. a returns early if played is set, otherwise sets it and plays. g plays only when the flag is unset, and it still always goes on to reload the ad, so the next tap has one ready. I'm not making a reload too, because that would change load behaviour beyond this fix. The class comment that says errors open nothing also needs updating. The callbacks probably arrive on one thread, so a plain boolean is enough, but that is worth confirming. A test should check four things: a alone plays once, g alone plays once, a then g plays once and still reloads, and g then a plays once.